The scale transition in the pager title view runs backwards. A tab title being left grows toward full size, and the title being entered shrinks toward the minimum scale. The selected tab should end at full size and the departing one should shrink to minScale. This keeps the highlight in step with the colour transition.

Right now onLeave sets scale to minScale + (1 − minScale) × leavePercent. A title starts at minScale and reaches 1 as it is fully left. onEnter computes (minScale − 1) × enterPercent + 1, so the incoming title starts at 1 and ends at minScale. The two formulas are swapped. The comments describe the same backwards behaviour, so they are wrong too. With minScale 0.75 and leavePercent 0.4, the current leave gives 0.85. It should give 0.9.

The fix is to swap the bodies. onLeave interpolates from 1 down to minScale, and onEnter from minScale up to 1. I also rewrite the comments so they describe the corrected direction and the 0.9 example. X and Y get the same value. The super calls for the colour transition stay as they are. A test should pin the endpoints. onLeave at 0 gives 1 and at 1 gives minScale. onEnter at 0 gives minScale and at 1 gives 1. It should also check the midpoint case of 0.75 and 0.4, which gives 0.9.